A worker whose task receipt was refused (status 3) needs to reopen the task from the home list, find their earlier answer already filled in on the detail screen, correct it, and submit the same receipt again. Today nothing tests this path, so a regression in resubmitting refused work would go unnoticed. We want a test that covers the full refused-then-corrected flow.

In TaskDetailSubmitTest, the submit test reaches into the detail's rvStep RecyclerView inline. It measures and lays the view out at 1080×1920, takes the view holder at adapter position 0, and sets text on its editContent box. A resubmit test needs that same lookup, and it needs it inside a runUntil condition, because it has to wait for the detail to load and show the earlier answer. In that polling context, the inline version would fail while the adapter is not yet set or the row does not exist. So I am moving the lookup into a package-visible static stepAnswer(Activity) that returns null in either case, instead of copying it. I am also widening receipt(taskId) from private, so the new test can statically import both helpers alongside popup.

The submit test then just calls stepAnswer(detail).setText, and its behaviour stays the same. The new test will seed a status-3 receipt with a doingArr entry. It should assert four things: the detail shows "Lemon Wrker", the receipt returns to status 1 after the corrected text is submitted, the sent entry carries "Lemon Worker", and the sent entry keeps id "7". That last check confirms the existing doing entry is updated rather than replaced.